Job tests that walk the app from one screen to the next break whenever the app starts something else first, such as a permission prompt. The test should be able to reach the screen it expects, skipping unrelated starts, and fail clearly if that screen never opens.

The test helper class already has an `open(next)` path that takes the next started activity and brings it up, plus `tap` for clicks. The trouble comes when a tap on a screen such as the score entry or "my posts" also starts something incidental, like a permission prompt, before the real target. Taking just the next intent then opens the wrong screen. I add `openNext(Class<T>)`. It drains `getNextStartedActivity()` from the application's shadow, compares each component's class name with the wanted type, and opens the first match, cast to that type. A typed result lets tests call `findViewById` on the screen they expect without casting. Filtering by class, rather than skipping a fixed number of intents, copes with prompts that come and go.

If the queue runs out with no match, I throw an AssertionError that names the simple class. Intents passed over are thrown away on purpose. The new score-pay and recharge tests use this helper, so those tests should pin down that the expected screen opens past any prompts.